The two push broadcast receivers are confusingly named. PushReceiver serves HomeActivity, while PushReceiver2 serves MainActivity. That makes it easy to wire the wrong one or misread which screen refreshes on a "cn.calnetec.pushsend" push. Each receiver's name should make plain which activity it belongs to.

Right now MainActivity holds a PushReceiver2 field and builds it with `this` in its setup code. It then registers it for the "cn.calnetec.pushsend" action. HomeActivity does the same with PushReceiver. The numbered suffix says nothing about ownership, though each class's doc comment does name its own screen ("home" versus "main"). I'm renaming by owner rather than merging the two into one receiver. Each receiver is typed to its own activity and calls back into it, so a shared class would need a common interface. That is a bigger change than clarity requires.

The two renames cross over: the class now named PushReceiver effectively becomes MainPushReceiver's slot, so I'll swap contents carefully. Field types, constructors, constructor parameter types and comments all move together. In MainActivity only the field declaration and the construction site change, and registration stays as it is. HomeActivity's field and construction change to HomePushReceiver. The main check is that the project compiles and that each activity still refreshes its badges on a push broadcast.